ChooseTutorial_Factory and its sibling factories in the multipleBankLinkage package take their MblRepo dependency through an unclear `i85` type from the `__` package instead of the standard javax.inject Provider. Callers and Dagger's component wiring should be able to pass an ordinary Provider<MblRepo>, so these factories should accept one.

Right now ChooseTutorial_Factory stores `i85<MblRepo>` as its repoProvider, accepts that type in its constructor and in the static `create` method, and calls `repoProvider.get()` when building a ChooseTutorial. The `i85` name is unclear, and it ties the factory to an odd `__` package rather than the standard injection API. Dagger components hand out javax.inject.Provider, so the parameter type should be that. The only thing the factory needs from the dependency is `get()`, which Provider has, so swapping the import and the three type uses keeps behaviour the same.

The same pattern repeats in CashInOutClick, CashInCancelled, CashOutCancelled, AddMoreBanksClicked, KycPromptLaterClick, UnlinkBankAccountClick and both ChoosePaymentType factories, and they should all move together. Anything still passing an `i85` into `create` needs checking afterwards. A compile of the component wiring plus a test that `create` with a Provider<MblRepo> returns a working ChooseTutorial would pin this down.